The page render thread can miss a stop request. If another thread asks it to stop just as its task queue runs empty, the render thread overwrites that request with "idle" and waits instead of ending. This can leave the thread hanging when the viewer is disposed. A stop or idle request must never be lost, and the thread's status fields must be read reliably across threads.

RenderThread keeps a plain int state (0 working, 1 idle, 2 stopping) and a plain boolean running. Other threads read and write both; the dispose listener, for example, waits for running to turn false. When the queue is empty, the loop clears running and then sets state to 1 unconditionally. If a stop request has set state to 2 in the meantime, that write erases it, and waitForRequest then probably sees an idle thread rather than a stopping one. Because neither field is volatile, a change made on one thread is also not guaranteed to be seen on another.

I make both fields volatile. For the move to idle, I use an AtomicIntegerFieldUpdater on state and compareAndSet from 0 to 1, so the thread only goes idle from working and leaves a 1 or 2 set by another thread in place. I choose the updater over an AtomicInteger field so that code reading state as an int keeps working. Other writers of state still need a look to check that plain volatile writes are enough there. A test should set state to 2 at the moment the queue empties and check that the thread ends rather than idles, and that running is false afterwards.